The `handBind` method in the friends list screen names its position parameter `postion`, a misspelling. It is used in several places in the removal callback. Reading or searching the code is harder than it should be. The parameter should be spelled correctly without changing how unbinding a friend behaves.

`handBind` takes the clicked row index as `postion` and calls `AUMSManager.getInstance().removeBind1(phone, flag, ...)`. In `onSuccess` it shows the returned message, removes that index from `mBindList`, and calls `notifyItemRemoved` with it. It then calls `notifyItemRangeChanged(0, mBindList.size() - postion)`. Every use of the index in the method refers to the misspelled name. So I rename the parameter to `position` and update each reference inside the anonymous `ACallback`. The callback reads the parameter directly, so every reference has to move with it, or it won't compile.

Java binds arguments by position, so callers that pass the index need no edits. The javadoc above the method already says "position" and can stay as it is. The comment's note about the index going stale before the reply arrives is a separate concern, and so is the range passed to `notifyItemRangeChanged`. Folding a logic fix into a rename would blur both, so I keep this change purely textual. Since behaviour is identical, the check is a successful build and a manual unbind that still removes the clicked row.